The model layer has two feed item types that are easy to confuse. `FeedItem` is really the generic row type for drawer and list views. `FeedItem2` is the actual feed item that groups, commentary and social actions work with. The real feed item should simply be called `FeedItem`, and list rows should have their own distinct type.

The subsection screen has to follow this split. It still builds its list from group headers and titled items, and it still reloads when the service key changes. It should also stop borrowing the account-list adapter and its shared static state.

Right now `SubsectionActivity` creates an `AccountListAdapter` over an `ArrayList<FeedItem>` and attaches it to the list view inside the view flipper. When it fills the list, it walks `section.state.groups` and each group's meterings. For a group whose title is non-empty it adds a `SizedItem` header. It then iterates `group.feedItems` as `FeedItem2` and treats items with a null `title2` specially. When the cached service key differs from the current one, it rebinds the prompt view and calls the static `AccountListAdapter.resetState()`. After that it clears `accountAdapter.items`, inflates a fresh list layout and calls `loadAccounts`, which passes the adapter into a `SubsectionCallback`.

The rename is the root cause here. `FeedItem2` is becoming `FeedItem`, and the old `FeedItem` row abstraction is becoming `ContentDrawerListItem`. Elsewhere, `getChildren()` on `AccountGroup` and `CategoryItem` already returns `List<ContentDrawerListItem>`. The content drawer adapter is typed on it too, and `SocialHelper` and `CommentaryItem.items` now take `FeedItem`. So the loop over `group.feedItems` becomes `FeedItem`, and the list I build becomes `List<ContentDrawerListItem>`, because it mixes `SizedItem` headers with feed items.

I could retype `AccountListAdapter` and keep sharing it. I prefer a dedicated `SubsectionAdapter`, because this screen's rows are group headers plus feed items, not accounts. The static `resetState()` also ties the subsection screen to state owned by another list. With its own adapter there is probably no static state left to reset. The remaining concern is that `items` is cleared directly from the activity, so I replace that call with a `SubsectionAdapter.assertOnUiThread()` check before the clear. The field and parameter types in `loadAccounts` change to match. `SubsectionCallback`'s constructor probably takes the old adapter type and still needs a look.

For edge cases, the loop should keep its current structure. Headers appear only for non-null, non-empty titles, and items without `title2` still get their read state from the metering without becoming rows. That depends on `SizedItem` and `FeedItem` both being assignable to `ContentDrawerListItem`, which I need to confirm in the model classes.

Tests should pin down three things. A group with a sidebar metering and items yields a header followed only by titled items. A group with an empty title yields no header. A service key change clears the adapter's items and triggers a reload, and the UI-thread assertion fails when called from a background thread.